When a validator validates a reathletisation form that an intervenant sent, they cannot choose who takes over the request. The validation screen shows the form's title, the person, the date and the current intervenant, and it offers a comment box. But the request cannot be handed to one of the intervenants the sync stored, and the comment typed in is probably not kept for the later update. The validator should be able to pick an intervenant on this screen, and the pick and the comment should both go out with the validation request when the app updates.

Right now ReathValiderFormFragment fills the info text and the comment hint, then on validate or refuse sets status1, comment and the update type "DGReathValidateRequest" on mForm. It saves the form through FormSaveTableAdapter and updates ReathResponseValiderTableAdapter. The save table has no comment column, so the comment probably does not survive until the refresh builds the request. Nothing lets the validator choose an intervenant.

I'll add a spinner mSpIntervenant to the fragment and fill it with the names from IntervenantTableAdapter.getAll(). On save, I read getAll() again and take the entry at selectedItemPosition with getOrNull, so an empty table or no selection leaves mForm's current intervenant as it is. The chosen entry sets intervenantId and intervenant. I could store names only and look the id up later, but names can repeat. Matching by position on the same ordered list is simpler, provided getAll() keeps a stable order between the two calls, which I still need to check. For the comment, FormSaveTableAdapter gets a COL_COMMENT column that is written on add and read back in the cursor mapping. That changes the schema, so DATABASE_VERSION goes from 77 to 78. A comment there warns that onUpgrade drops every table, so any unsent saved forms on a device are lost. I accept that here. I also need to check that the request builder for DGReathValidateRequest sends comment and intervenantid.

The new test in CrmGroupsJobsTest logs in as "valid1" under app code CRMGV_DEMO and opens menu item -29. It checks that both pending requests are listed. Then it opens Léo Dubois's 18/11/2026 request, selects the second intervenant (Hugo Bernard), types a comment and validates. Back on the list, the request should appear as "validée, sans date" and no longer among those to validate, while Emma Lefèvre's stays. After refresh, the sent request must contain reponseid 955, statut 2, the comment text and intervenantid 85.

That end check is what matters most. It proves the spinner pick maps to the right stored id, and that the comment survives the round trip through the save table into the request.